The about screen's easter-egg tap counter is a field named `i`, which tells a reader nothing about what it holds. Please give it a descriptive name so the tap-and-reveal logic reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In AboutMain, a Fragment, the click handler on the about box counts taps in an int field called `i`, and the field already carries a comment calling it a tap counter. On a tap when the counter is 0, it hides the egg if it is visible and increments. When the counter is above 6, it shows the egg and resets to 0. Otherwise it just increments. A single-letter field name on a class reads like a loop index, so the comment has to carry the meaning. Renaming it to `tapCount` makes the code say what it means. I am not restructuring anything and not extracting constants such as the 6, because the goal is a pure rename.

Every use of the field sits in the click listener. The inline comment that says "when i is 7" also has to change, or it will refer to a name that no longer exists. The field is package-private, so I still need to check the package for any outside references before renaming. A test would pin the existing sequence: the eighth consecutive tap shows the egg and the ninth hides it again.